When a game detail screen is recreated, for example on rotation, it has to come back fully working: the game name still shows, and the 返利 and 开服 tabs still show their content. Separately, a detail screen that has been closed keeps reacting to download updates for its game, so its old download button still changes after the screen is gone. That wastes work and holds the dead screen in memory. After a close, only the live screen should follow downloads. There should be a regression test covering both behaviours.

GameDetailActivity subscribes to download updates in onCreate by passing this::handleDownloadStatus to ApkDownloadManger.addSubscribe. In onDestroy it passes this::handleDownloadStatus again to removeSubscribe. Evaluating a method reference twice need not yield the same object, so the one given to removeSubscribe is probably never equal to the registered one. Removal then finds nothing, and the destroyed activity stays subscribed for as long as the manager lives. Each later download event reaches the dead activity's handler and updates its stale tvDownload, and the manager keeps the whole activity reachable.

The fix is to create the subscriber once and keep it. I'll hold it in a private final IDownloadSubscribe field set to this::handleDownloadStatus, and pass that same instance to both addSubscribe and removeSubscribe. The class already implements IDownloadSubscribe, so passing this would also give a stable identity. But the handler it registers is handleDownloadStatus, not the interface method, and I don't want to change which method receives events. The field keeps the current routing and makes removal match by identity. The rest of onDestroy stays as it is, including the GSYVideoManager.releaseAllVideos call.

The tab behaviour after recreation is the other half of the request, and I'll pin it in the same test. I build the activity with a Robolectric ActivityController from the intent MainActivity started, check that "御剑飞行" shows, and call recreate(). On the new instance, clicking 返利 in tab_game_detail must show "单日充值满100元返10%平台币", and clicking 开服 must show "仙缘103服". If tabs or fragments are not rebuilt correctly on restore, this part fails. Whatever else that needs probably lives outside this file and still needs a look.

For the subscription, I keep the first instance's tvDownload (read through ReflectionHelpers) before recreating. On the new instance I wait until gameDetailInfo is loaded, since the handler probably needs it to match the tag. Then I push a DownloadInfo with tag com.dramerix.demo.game1 and status STATUS_PAUSE through ApkDownloadManger.onSubscribeNext. The live button must read "继续", and the closed one must still read "下载", which proves the destroyed instance was really unsubscribed. Other tests get similar "closed screen stops listening" and recreation checks.